In DisplayList, the two MoPub SDK configurations have names that say nothing about what they are. The field `sdkConfiguration` holds the configuration keyed by the interstitial unit. The local `sdkConfiguration1` holds the one keyed by the banner unit. Readers cannot tell which one is passed to `initializeSdk` at each call site without going back to the builder. Sibling activities use similarly unclear names, such as `sdkConfigurationinter` and `sdkConfigurationnew`. The names should state which ad unit each configuration is keyed by, and they should match across activities. Behaviour must not change.

DisplayList builds two SdkConfiguration objects with the same mediation settings. Both use GooglePlayServicesBanner and GooglePlayServicesInterstitial settings over the same `extras` bundle. The only difference is the ad unit each is keyed by. The interstitial-keyed one is stored in a field because the dismissal handler re-runs `MoPub.initializeSdk` with it, and that initialization's listener loads a fresh banner and interstitial. The banner-keyed one is a local used only as a fallback. It is used when `MoPub.isSdkInitialized()` is false, or when that check throws, after the first initialize call. Right now these are called `sdkConfiguration` and `sdkConfiguration1`. The existing comment has to explain which is which, and the call sites read as interchangeable.

My plan is a pure rename. The field becomes `interstitialSdkConfiguration` and the local becomes `bannerSdkConfiguration`. I prefer naming each by its key unit over renaming only the ambiguous `sdkConfiguration1`. The field's generic name is what makes the dismissal-handler call confusing. MainActivity holds the same interstitial-keyed field as `sdkConfigurationinter`, so giving both activities the same field name `interstitialSdkConfiguration` keeps the pattern recognisable. In FavouriteList and DisplaySMSInDetails there is only one configuration per screen, so the plain name `sdkConfiguration` is enough there. Their `npaBundlenew` becomes `npaBundle`, and `typedArray1` in DisplaySMSInDetails becomes `imageArray`. I am not merging the two configurations or reworking the double-initialization flow. Its ordering is odd, with initialize first and then an `isSdkInitialized` check, but changing it would change behaviour. This task is about readability.

The edge cases are mechanical. Every reference has to be updated, including the one inside the anonymous listener in the dismissal callback, where the field is reached as a field of the enclosing activity. The catch branch also uses the banner configuration and must be renamed too. Because the field changes name, any other code reading `DisplayList.sdkConfiguration` would break. It is package-private, so I should search the rest of the package. The existing comment already refers to "banner-keyed" and "interstitial-keyed" configurations, so it stays accurate with the new names.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles. A quick run should also confirm that the banner loads on open and that a fresh interstitial and banner load after one is dismissed. That shows each call site still receives the same configuration it did before.